In wordTestFragment, the navigation bar height is held in a local variable that uses the "m" prefix, which the class otherwise keeps for member fields. That misleads readers about its scope. The local should follow the "i" naming used for integer locals, and behaviour must not change.

In this method I read the NavigationBarHeight dimension in pixels, divide it by the display density to get dp, and store it in an int local called mNavigationBarHeight. That value then goes into the sum subtracted from size.y to get iSpaceForView, together with KanaUtilities.m_iStatusBarInDp, m_iTabHeightInDp and mainFrameHeight. The "m" prefix suggests a field, but it is a plain local. Its neighbours, iSpaceForView and the other int locals, use "i", so I'll rename it to iNavigationBarHeight.

It's a rename only. Only the declaration and its single use in the iSpaceForView expression change, and the cast, the division by density and the arithmetic stay exactly as they are. Because it's a local, nothing outside the method refers to it. I still need to check that there is no field named iNavigationBarHeight that the new local would shadow. A test should confirm that iSpaceForView comes out the same as before for a given screen size and density.